Building an ApiResult with a null meta or a null model only compiles if the null is cast to its type, as in (ApiMeta) null or (TModel) null. That is noisy and easy to get wrong. Callers should be able to pass plain null, with the same results as today.

In the response handling, a 200 parses the body with Gson into TModel and wraps it with a null meta. A 400 or 500 parses the error body as ApiMeta and wraps it with a null model. Any other code builds the result from an HttpException. Both null arguments carry explicit casts. That suggests the three-argument ApiResult constructor is probably overloaded in a way that makes a bare null ambiguous, perhaps through another overload whose parameter types also accept null. I still need to check ApiResult to confirm this.

The right fix is to remove the ambiguity in ApiResult itself, not to keep adding casts at every call site. After that, these calls can pass plain null. Other places that build ApiResult probably use the same casts and should be cleaned up too. Any overload I drop or rename must not break the single-argument HttpException path. Tests should check three things. A 200 gives the parsed model with a null meta. A 400 or 500 gives the parsed meta with a null model. The code and field assignment stay as they are now.